Analytics events in the personalized-recommendation list (impressions and the per-level "SHOW_…_REC" events) are sent through MultiRoleHolder, a class that also carries several unrelated roles keyed by an integer kind. Every analytics call site should go through the one dedicated analytics helper, FirebaseAnalyticsHelper, with the same event names and bundles. That way MultiRoleHolder no longer has an analytics role and reporting behaves the same everywhere.

Today this adapter calls MultiRoleHolder.getInstance(), which builds a kind-0 holder. Constructing that kind grabs FirebaseAnalytics into a static field that every default-kind construction overwrites. It also reads the "fire_base_report_event" preference once into state, and only the exact value "off" turns reporting off. logEvent checks that flag, while the params path calls logEventWithParams directly. Keeping analytics as the default branch of a multi-purpose constructor is confusing. So I'm removing the analytics role, getInstance, logEvent, the static analytics field and the volatile instance from MultiRoleHolder. The default kind then just leaves state null. FirebaseAnalyticsHelper already serves other callers such as PlaybackSourceAdapter, so I'm moving callers to it rather than keeping a thin forwarding method on MultiRoleHolder.

In this adapter the swap is mechanical. The impression path keeps its bundle and its branch on initialCount: an empty event name at or past that count, and "SHOW_YMI_SINGLE_IMP" below it. The switch on origRecLevel keeps its event names and its break/return structure exactly as they are. Other call sites need the same switch: YmalAdapter, MultiTypeHolder, LauncherReporter and MediaHintViewHolder. PlaybackSourceAdapter's two-argument logEvent call becomes logEventWithParams so there is a single signature.

One thing still needs a look. Does FirebaseAnalyticsHelper honor the "off" preference the way MultiRoleHolder.logEvent did? If it doesn't, turning that preference off would stop suppressing these events. A test should pin down that each origRecLevel value logs its same event name. It should also check that impressions log once per position with the expected bundle. Finally, with the preference set to "off", plain events should not be sent.